The image-adjust view model builds some of its subjects through an unclear factory name, `PublishSubject.W0`, rather than the standard RxJava subject factory. The other subject declarations across the app are moving to the standard factory, and this view model's `editorSubject` and `editedSubject` should follow.

Right now `editorSubject` and `editedSubject` in `ImageAdjustViewModel` are built with `PublishSubject.W0<TrimEditor>()`. I can't tell what `W0` refers to, and it probably isn't the factory the rest of the RxJava code expects. The fix is to call `PublishSubject.create<TrimEditor>()`. That is the documented factory, and it keeps the declared type, so no subscriber or emitter has to change.

I'm not wrapping `W0` behind a local alias or extension. The same replacement is going into other fragments, view holders and view models (`BehaviorSubject` becomes `create` or `createDefault`, `Maybe.s` becomes `Maybe.empty`), so direct standard calls keep everything consistent. `trimChangeSubject` in this class still uses `W0` and needs a look. A test should check that a `TrimEditor` pushed into each subject reaches its subscribers, and that a subscriber attached afterwards receives nothing earlier, since a publish subject does not replay.